BPDSynchroniser builds its shared MICROFLOW TypeSynchroniser in two separate places, and the two copies have drifted: one wires in the map analyser and step wrapper at creation time, the other does not. The mapping lookup used for expression tags also repeats the same scan of the mapping list once for every key in the expression mappings, although the key is never used. I want the synchroniser created the same way wherever it is needed and the lookup to scan only once when there are mappings, with no change in sync results or deltas.

In synchroniseType the lazy creation passes two local Hashtables, itags and otags, into a new TypeSynchroniser. Right after that it sets the map analyser and step wrapper anyway. The locals are then nulled before returning, which does nothing useful. The expression-comparison path earlier in the file has its own creation block with fresh Hashtables, and that one sets the analyser and wrapper at construction. Whichever path runs first decides how the instance is initialised, so keeping two copies invites further drift.

I'll move the creation into one private helper. It creates the MICROFLOW synchroniser only if the field is null, wires in the current mapAnalyser and stepWrapper, and leaves an existing instance alone. Both call sites use it. synchroniseType still re-sets the analyser and wrapper on every call, so a reused instance keeps getting the current values. The itags and otags locals go away, along with their nulling. I'm not trying to make the helper always refresh the collaborators. That would change behaviour on the expression path, which today only sets them when it creates the instance.

In extractMappedAttribute, the outer Enumeration over exprMappings.keys() throws away each element, so the inner scan of mappingList runs once per key with identical inputs. I'll replace the loop with a single check that exprMappings is not empty. The empty case still returns null as before. Before relying on this, I still need to confirm that the inner body is idempotent. If it removes items from mappingList, mutates exprTags, or collects into something, running it once instead of N times could change the result. I'll read the rest of the body before committing to the change.

Tests should cover a few cases. Synchronising a step whose expression comparison runs before any synchroniseType call should still see the analyser and wrapper on the synchroniser. Calling synchroniseType repeatedly should reuse one instance. extractMappedAttribute should give the same attribute for maps with zero, one and several keys, and return null for an empty map.